The static counter `Game.playCounter` is badly named. It does not count plays. It holds the points from finished levels that are waiting to be sent with the next online request. The name misleads anyone who reads the save format or the online code. The field should carry a name that says what it holds, and every reader and writer should agree on it, tests included.

Today `Game.playCounter` gets a level's score added to it when the player finishes. It is written first in `saveRecords` and read back first when the save is loaded. `newSaveData` zeroes it, and the menu zeroes it again after a successful `runRequest`. So it is really a pending-points total for the server. I am renaming it to `pointsToSend` everywhere. That covers `Game`, `PlayerController`, `MenuScreen`, the request-format comment and the tests. The nearby misleading names get the same treatment: `elapsedTotal` becomes `levelTime`, and `languageKeys` becomes `languageTitles`.

This is a rename only. The save layout keeps the same order, with an int first, so existing saves still load. In this round-trip test I only swap the identifier. The test still sets the value to 11, saves, restarts, and expects "11 3 1234 5 6 7 8 4 false false". That pins down that the renamed field still sits first in the record and survives a restart. The online test should also check that the value returns to 0 after sending.